The event logger in this module still reads and writes its shared flow value through an outside holder class, FlowState. This comes alongside other build-fixing work, such as Java 17 constructor ordering and moved session and state classes. That dependency is probably what keeps the logger from building cleanly against the current module layout. The logger should own access to this value, read as a log level, so it no longer relies on that external class. Every public entry point must behave exactly as it does today, including the static message setup.

Today ReflectiveEventLogger reaches out to FlowState in three ways. FlowState.get() feeds a local called flow, which is tested with flow != 0 in updateCurrentEvent, stopSession, setActiveRecorderFlag, releaseActiveRecorder, a recorder-handling method around line 1127, and the static initMessages. FlowState.check() feeds a local called check, which is tested with check == 0 in the recorder getter near line 1078 and is also read in two logging methods. FlowState.set(check) runs once, in the method that reports a null data argument, and it writes back a value incremented by one. That write happens only when obj > 0L and ApplicationService.getInstance() returns null.

The problem is the external coupling. Alongside this work, other classes are being moved to Java 17 constructor ordering, and imports such as ComponentState and the session-tag lookup are being pointed at new homes. I read FlowState as one more reference that probably no longer resolves, or should not be depended on, from here. I still need to confirm where FlowState lives now and whether anything else in the project uses it. What I want is for the logger to treat this value as its own log level, reached through accessors on the class. Then every call site reads as a local concern and no longer depends on another package.

I'll keep the three operations separate rather than fold them into one getter. get() and check() are used with opposite comparisons, flow != 0 in some places and check == 0 in others. I can't assume they return the same thing, so each needs its own accessor: getLogLevel for get, checkLogLevel for check, and setLogLevel for set. Merging them would quietly change the branching in methods like the recorder getter. The accessors also need to be static, or at least callable from a static context, because initMessages is a static method and calls the getter with no instance.

Edge cases follow from that. The write path increments the value it read through check, not through get, so setLogLevel has to store into whatever checkLogLevel reads, or that increment will be lost on the next call. Initial state matters too. If FlowState started at a particular value, the new storage has to start at the same value, or every flow != 0 and check == 0 branch flips on first use. I also need to decide whether concurrent callers can race on the increment. The current code reads and then writes without a lock, so I'll match that behaviour rather than add synchronization here.

Beyond this class, I need to look for other users of FlowState. If any remain, either they keep it or they move to the new accessors in the same pass. If none remain, FlowState can probably go. Every call site in this class has to switch over together, because a mix of old and new storage would split the state between two places.

A test should pin down that each public method takes the same branch for a given starting value as it did before. Cases to cover are updateCurrentEvent and stopSession with flow at zero and non-zero, and the recorder getter with check at zero. Another case calls the null-data reporting path with a positive obj while no ApplicationService exists, then asserts that the level read back afterwards is one higher. The last case is initMessages running from a static context before any logger instance exists.